HttpTask leaks resources. When a form-data POST uploads a file, the FileInputStream opened on the file path is never closed, so each upload holds a file handle. The retry loop that checks whether a URL answers with 200 opens an HttpURLConnection on each attempt and never disconnects it. Over time, repeated uploads and checks can use up file descriptors or sockets. Both should be released once each request or attempt is done.

In the POST path, when isFormData is true, the FileInputStream built from this.data is a local variable inside the try block. It is wrapped in an InputStreamRequestEntity and then dropped. The existing finally block builds the HttpResult and calls post.releaseConnection(), but it cannot reach the stream because of its scope. I'll declare fis as null before the try and close it in the same finally, after releaseConnection. A failed close should be printed and not thrown, so it can't replace the result the method returns. The null check covers the non-form-data branch, which uses a ByteArrayInputStream, and the case where opening the file fails.

The URL-check loop has the same scope problem. httpConn is declared inside the try, and nothing calls disconnect(). I'll move the declaration above the try and add a finally that disconnects when it isn't null. That path runs on a 200, on a non-200, and when getResponseCode throws. A try-with-resources isn't possible for HttpURLConnection, and keeping the catch-and-set-false behaviour unchanged keeps the flag logic as it is. A test should check that the uploaded file's stream gets closed whether the request succeeds or fails, and that each attempt in the loop disconnects its connection.